Tapping an article in the channel list hands the listener the bean's id as-is. The listener should get the article id as a number. A row whose id is missing, empty or not numeric should do nothing when tapped, so a bad row never reaches whatever screen opens the article.

Right now the item click lambda in the channel adapter checks only that `rootClick` is non-null, then calls `rootClick.click(bean.getId())` with whatever the bean holds. The click callback probably needs a numeric id, while the bean's id is probably a string from the server. So the id has to be converted somewhere, and a blank or malformed value should stop at the adapter, not reach the next screen. I'm moving the handling into a small private method so the lambda stays one line and the guard is easy to read.

I'll take `String.valueOf(bean.getId())`, so the check doesn't depend on the id's declared type. A null becomes "null", which fails the digits test. `TextUtils.isDigitsOnly` returns true for an empty string, so I pair it with `TextUtils.isEmpty`. Negative or decimal strings are rejected too. Only then do I call `Integer.parseInt` and pass the result. Every implementation of the click callback still needs a look to confirm it takes an int. A test should check that a numeric id reaches the listener as its parsed value. It should also check that null, empty and non-numeric ids, or a null listener, do nothing.